Importing calculation items into an activity's performance summary checks each row and reports how many passed. The test, however, only checks that one row of the sample passes, and never checks that the accepted rows are stored. A row that fixes an existing imported item should update that item. Any other valid row should become a new item for the evaluation object named in its file, within the current activity. After the dialog closes, the imported list should show the stored items. If this is not checked, users could see "imported" and still find nothing in the summary.

Today the import dialog opens on the selected items and lists the activity's imported items. It refuses rows that touch used or non-imported items, name an unknown object, carry a wrong name or have too many decimals, and it refreshes the list on close. The test confirms this through the log lines, "imported: 0 of 4" for the bad file and "imported: 1 of 1" for the good one. It never looks at what ends up in epa_mpcalcitem, so the count is the only evidence that passing rows take effect. I want the behaviour pinned down: a row with a known number changes that item, and any other valid row is added as a new item for the object its file stands for.

The sample calcitem_ok.json probably needs a second row so that both paths run, and the expected message becomes "imported: 2 of 2". After closing, the list the dialog returns to should show two rows. For the update path, I load item 6003 and check that sop compares equal to 75.5 as a BigDecimal (compareTo, not equals, so scale does not matter) and that lop is "1". For the new item I find it by its timetag "Q4". Its evaluation object should be 2002 and its activity 2024000000001, which ties the new row to the dialog's activity rather than to anything in the row. Its lop should be "2", and its number should start with "MPCALCITEM". I check only the prefix because the generated suffix is probably not stable.

The import code itself needs a look to make sure the save happens only for rows that pass. A failed file, like the 0 of 4 case, should leave storage untouched. The new item also needs its number filled in, because the row does not supply one.